Local variable names in the list-style views are misleading, which makes the code harder to read and review. In the table view, the colour and drawable helpers all hold their result in a variable called `dpd`, even though one returns an int colour and the others return a gradient or solid drawable. The RSS fetch stores the parsed feed in `configDoc`, as if it were the app configuration. The slider and gallery views have the same confusion. Behaviour must stay exactly as it is: same colours, same drawables, same parsed items.

In TableView, getCellBackgroundBottomColor, getCellBackgroundDrawable, getCellSelectedBackgroundDrawable and getStreamPlayerBackgroundDrawable all use a local called `dpd`. In the first it is an int holding the last colour of the space-separated `tableCellGradientColors` string, or the parsed `tableCellBackgroundColor` when there is no gradient. In the others it is a Drawable: a TOP_BOTTOM GradientDrawable built from the option's colours, or a ColorDrawable fallback. The fallbacks are the background colour option, Color.TRANSPARENT and Color.BLACK. The name `dpd` tells the reader nothing about any of this, and it is unclear what it was meant to stand for. Using the same opaque name for an int and for a Drawable makes it worse.

The RSS loader further down builds a JDOM Document from the feed URL with a SAXBuilder that has external general and parameter entities turned off. It names the result `configDoc`, but the document is the RSS feed and not a configuration file. SliderView and GalleryView have the same pattern with `appConfigDoc`. They also use a loop variable `items` that holds a single Element, and GalleryView has an adapter named `sva`. That looks like a leftover from the slider view's adapter.

I plan to rename only, with no restructuring. The three drawable methods are nearly identical and could share a helper that takes the option name and a fallback colour. getCellBackgroundBottomColor also repeats the split-and-parse logic. Folding those together is tempting, but it changes structure, and I want this change reviewable as pure renaming with zero behavioural risk. The names I pick say what each value is: `bottomColor` for the int, `drawable` for the Drawables, `rssDoc` for the parsed feed, `item` for a single element, and `adapter` for the gallery adapter. Each rename stays local to its method, and none of the new names clash with fields or parameters there. I'll still confirm that against the compiler.

There are no real edge cases, since nothing about evaluation changes. The split on a single space, the index `length - 1` for the bottom colour, the `channel` child lookup, the case-insensitive `item` and `image` name matching, and the builder's entity features all stay as they are. The gradient orientation stays TOP_BOTTOM. The existing behaviour when the option string is malformed or the feed lacks a `channel` element is unchanged, and this change doesn't try to address it.

The same renames belong in SliderView and GalleryView so the three list views read consistently. Other BaseListView subclasses probably carry similar `appConfigDoc` or `items` names in their RSS loaders. Those still need a look so the naming ends up uniform across the views.

A test for this should pin down that behaviour is unchanged. With `tableCellGradientColors` set, the bottom colour should equal the last hex value, and the drawable should be a GradientDrawable. Without it, the bottom colour should come from `tableCellBackgroundColor` and the drawable should be a ColorDrawable. The selected and stream-player drawables should fall back to transparent and black respectively. On the feed side, parsing a small sample RSS document should yield only the `item` children for the slider and only the `image` children for the gallery. A clean compile is the main check that no reference was missed.